The most-visited tiles presenter is hard to read and to check. Its context-menu delegate overrides carry vague names such as reset, onRemoveRequested, isAllowed, onSecondaryAction, onActionRequested and getLabel, which say little about what each callback handles. Its nullable fields, parameters and return values are marked with an unclear annotation, Ht1, that neither readers nor nullness tooling recognise. The callbacks should carry names that describe the menu events they handle, and the nullability markers should be the standard Nullable annotation used elsewhere in the code base. Tile behaviour must not change.

The presenter has an inner delegate per site that answers the tile context menu. Today it overrides reset, which does nothing. It overrides onRemoveRequested, which finds the tile for the site and returns early if there is none. isAllowed switches on an action code, and for case 3 it returns whether site.source is not 6. onSecondaryAction and onActionRequested look up the tile and act on it. getLabel returns null. The pending tiles list, undoUrl, pendingUrl, findTile, the tiles argument of findTileByUrl, getFeaturedSite and the icon passed to onLargeIconAvailable are all marked with Ht1, a name that tells a reader nothing and that lint and nullness checkers will not treat as a nullability marker.

The callback names matter because they are the contract with the menu code. reset is really the hook for when the menu is shown. onRemoveRequested handles the remove item. isAllowed decides whether an item appears at all. onSecondaryAction takes an int named secondaryType but stands for opening in a new tab group. onActionRequested opens the item. getLabel supplies link text. I'll rename them to onMenuShown, onRemoveItem, isItemPresent, onOpenInNewTabGroup, onOpenItem and getLinkText, and leave their bodies alone. I won't add wrappers that keep the old names alive. The interface is what forces these overrides, so a second set of names would only add confusion.

Because every method carries @Override, the interface these delegates implement probably has to be renamed in step, along with any other implementers and callers. I still need to check those. The compiler will catch any mismatch. The annotation swap reaches well beyond this file too: window classes, the search engine radio controller, the external navigation host and the window lifecycle listener all use the same marker. Each file that switches to Nullable also needs the right import, and I should confirm which Nullable the project standardises on. Nullable is only metadata, so runtime behaviour stays the same.

A few edge cases need care. findTile still returns null when the section has no entry in the tiles map. findTileByUrl still accepts a null list and returns null for it. Each renamed menu handler that acts on a tile still returns early when the tile can't be found, so a tile removed while its menu is open stays harmless. getFeaturedSite still returns null when no tile in section 1 has source 5. If checkers now read Nullable, they may flag callers that dereference these values without a check. Those warnings deserve a look rather than being suppressed.

Tests should pin down that behaviour survives the renames. isItemPresent for action 3 should be false exactly when the site's source is 6. getLinkText should return null. onRemoveItem, onOpenItem and onOpenInNewTabGroup should do nothing when findTile gives null. findTileByUrl should handle a null list. Existing tests that mock or call the old method names will need the same renames to compile.